Many UI test classes build the same fake context-menu item by hand: an anonymous RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for a given row position and id. Some classes inline it in each test and others keep their own private helper, each with slightly different parameters. This duplication adds noise and makes context-menu tests harder to write and read. All of these tests should build the item the same way through one shared helper, with no change to what any of them check.

Right now, the backup/export screen tests have a private onRow(id, position) helper that returns a RoboMenuItem with an AdapterContextMenuInfo(null, position, 0). The rego tests have their own private rowItem(item, id), but it fixes the position at 0. The airport, aircraft, flight, flight-editor and past-hours tests each inline an anonymous RoboMenuItem with a ContextMenuInfo override. They all do the same thing: they give onContextItemSelected a menu item id plus the position and/or row id the handler reads.

I'll add one helper to the UiTesting base class that every one of these tests extends: rowItem(item, position, id). It takes all three values because the callers need different pieces. The export/backup handlers key off position and pass 0 for id. The list-fragment handlers key off the row id, such as a parsed content URI id or getItemIdAtPosition(0), at position 0. Neither of the existing helpers covers both cases, so they go, and every call site passes all three values explicitly. One subtlety: some of the old inline versions build the info eagerly and others build it inside getMenuInfo. Both hand the handler the same values, so using a fresh instance each time shouldn't matter. I should still check that no handler compares the info by identity.

Once these call sites switch over, the ContextMenu, AdapterView and RoboMenuItem imports become unused and should go. The exceptions are PastHoursScreensTest, which still uses AdapterView elsewhere, and the airport, flight-editor, rego and export/backup tests, which keep their RoboMenuItem import. It's also worth checking whether any test files I haven't touched still define a local rowItem that would now collide with or hide the inherited one. No new test is needed. The existing delete, restore, leg/return/crew and edit tests should pass unchanged and will confirm that the position and id still reach each handler correctly.